When a question is sent from the H5 chat with quoted text attached, the quote never reaches the backend, and only the typed text arrives. Quoted text should travel with the prompt, so the answer can take into account what the user is pointing at.

At present, H5ChatDelegate's public send method passes traceId, requestSource, askSource and onResult down to a private send routine. That routine clears the banner and input, then starts a PromptSendCoroutine with traceId, askSource, requestSource and the session-resolved callback. Quotes are never part of this chain, so PromptSendCoroutine cannot put them into the prompt it builds. The coroutine now accepts a quotes list and forwards it as a named argument when it builds the prompt state. On my side, I have to thread that same list through the delegate: first from the public entry point into the private routine, then into the coroutine's constructor.

I am passing the list explicitly instead of reading it from some shared input state. The input is cleared before the async send, so any state read afterwards would be empty. The list is non-null, and an empty list means no quotes. Other callers of the private routine or of the coroutine constructor probably need updating too. A test should drive sendQuestion with one quote, capture the prompt_async body, and check that a part of type "quote" carries the quoted text.